The click listener that starts the built-in player for the first episode builds the player launch itself: it creates the intent and packs about thirty positional arguments into the media key. Launching the player this way is probably repeated in other places in the ValleVo screen, so any change to the argument order or the extras has to be copied by hand into each one. Launching the player for an episode should be done in one place that all callers share. What the player receives and how it behaves should stay the same.

Right now, when a link is picked, `EasyPlexPlayerClickListener` takes the first episode and its first `StreamLink`. It creates an `Intent` for `EasyPlexMainPlayer` and calls `MediaIntentBuilder.create` with a long list of positional arguments taken from `history`, the episode, the link, `media` and `activity.genreName`. It puts the result under "easyplex_media_key", puts `media` whole under "movie", and starts the activity. The code comment itself warns that the argument order must match the parameters. That is the weak point: a single mistake in the order passes the wrong value to the player without any error, and each place that repeats this call can go wrong on its own.

I want to move the whole launch into a static `ValleVoActivity.openPlayer(activity, url, history, episodes, media)`, because the activity already owns `genreName` and is where the player really starts from. I could also keep the builder call here and only tidy it up. But that leaves the same logic copied wherever else the activity starts the player, so one owner is better. With the launch moved, the listener no longer needs the `Intent`, `EasyPlexMainPlayer` and `MediaIntentBuilder` imports. The local values built earlier in the method, such as `episodeNumber`, `tvShowId`, `showId` and `title`, also stop feeding the builder here. `openPlayer` has to work them out again from its inputs in exactly the same way. I need to check how they are built before I rely on that.

After the call, the listener still hides the dialog with `hide()`, as it does now. A test should start the listener and check the resulting intent: its target is `EasyPlexMainPlayer`, it carries the "movie" extra, and the packed key holds the same values in the same positions as before, including the DRM fields and the empty slots.